Two problems in the SQLite-backed key storage. First, giving a player a key they already hold adds a second row for that player and key. The in-memory key manager holds only one entry, so after a reload the player's keys no longer match what was given. Giving a key should replace any stored row for that player and key. Second, JDBC statements opened for one-off executes, prepared executes and queries are never closed, so resources leak over a long-running server. Each statement should be released once its work is finished.

Today `execute` calls `connection.createStatement().execute(query)` and drops the statement. `executePrepared` builds a `PreparedStatement` inside a plain try and never closes it. The query helper returns a `ResultSet` from a statement nobody keeps a reference to. The two loaders close only the result set, not the statement behind it. `addKey` only inserts, and its comment even admits that giving the same key twice leaves two rows. `KeyManager.addKey` probably replaces rather than duplicates, so memory and disk drift apart until the next load reads the extra rows back.

For `execute` and `executePrepared`, try-with-resources is the natural fit because the statement does not outlive the method. The query helper is harder, since it hands the `ResultSet` to its caller and cannot close the statement itself. I'll call `closeOnCompletion()` on the statement so it closes along with the result set. In the two loaders I'll close the owning statement through `resultSet.getStatement().close()`, which also closes the result set. Caveats remain: if the query fails, `rs` stays null and the statement is never closed. If a loader throws mid-loop, nothing is closed either. Other callers of the query helper still need a look, to see whether they close what they get back.

For `addKey`, I'll call `delKey(name, key)` before the insert rather than change the schema to a unique constraint with upsert. That keeps the existing table working without a migration. I still need to check what `delKey` does to the KeyManager besides deleting the row, and that it matches on both player and key. The pair is not atomic, since there is no transaction around it. A test should give the same key twice, reload, and expect one row holding the second amount. It should also check that other keys the player holds are untouched.